The task base classes use meaningless method names such as j, o, l, q and p. SimpleTask's action is named runInBackground even though it runs on the calling thread, and callers are misled by that name. These methods need readable names that match what they do.

SimpleTask extends b_2 and forwards o(result) to an abstract runInBackground(). Callers such as AlbumArtLoadedCallback and the onFinished hooks call runInBackground() directly, and the comment there says the follow-up runs on the current thread, not in the background. In this file, SongDownloadTask overrides runInBackground() and starts SongDownloadTask2 through j(). Both names hide what the code does. I am renaming the SimpleTask action to run(), j() to execute(), o to onResult, l/q to doInBackground/onPostExecute, p to onBitmapLoaded, and b_2 to TaskCallback. BackgroundTask keeps runInBackground, because there the work really does run in the background.

This is a rename only, so nothing should change at runtime. The risk is an override that keeps its old name and silently becomes a new method. To guard against that, every subclass and caller has to change with the base classes: NextSongTask, PlayTask, StopTask, PlaylistPickerAction, the dialog, the relay, and the errorCallback.o call in RenamePlaylistTask. A compile check plus a test that invoking onResult on a SimpleTask reaches run() covers the wiring.